A countdown change set in hours or days breaks once the delay gets large. From 25 days or 597 hours up (the field accepts up to 999), the interval in milliseconds overflows and the alarm gets a wrong time and interval. Long countdowns should fire when the user set them.

In the countdown setup, `intervalMillis` is an int. Despite its name, it holds seconds, depending on `currentSpinnerId`, such as `delay * 60` for minutes. It is multiplied by 1000 only when the alarm is set. Seconds always fit in an int, even 999 days. Seconds times 1000 does not: int milliseconds top out just under 25 days, which is about 596 hours. So 25 days or 597 hours and more wrap, and the first trigger and the repeat interval become garbage, possibly negative. Minutes stay well below that bound.

The fix is to make the variable a long. Then the multiplication by 1000 is done in long arithmetic without casting at each use. I need to check that the place where the alarm is set does not narrow the value back to int. It must also add the value to the calendar time as a long. The per-unit products like `delay * 60` still fit in an int before being widened. An unknown type still leaves the value at 0, so the first alarm is now. A test should schedule 999 days and 999 hours and check that the alarm's trigger time and repeat interval come out as the exact positive values.